The video list's like callback carries a misleading name, onVideoWitch, which reads like a view/watch event even though it fires when the give area is tapped and sends a like. Renaming it to say "like" keeps listener implementers from misreading its purpose.

Today the adapter's OnStartVideoDetailListener declares onVideoWitch(int position), and the give area's click listener calls it with the row position. In the fragment, the override checks getIs_like() == 0 and only then calls videoListPresenter.likeVideo with the item id and position. So the callback is purely a like action, but its name echoes txtVideoWitch, the view-count label, which invites confusion. I rename it to onVideoLike in the interface, the adapter's call site and its comment, and the fragment's override. Behavior stays identical, including the guard against re-liking.

While in the fragment I also rename the local jzvdStdList, which holds the first visible row's VideoPlayListView, to firstPlayer, since it is a single player rather than a list. Any other implementers of the interface probably need the same rename, so I need to search for them. No new test is needed beyond confirming it compiles and a tap still likes an unliked item once.